The health questionnaires ask every user whether she is pregnant, men included. A man should not see that question: his questionnaire should simply end once the pregnancy question is the only thing left, while women keep the full flow. Once that holds, the QuestionnaireVersionsTest cases for the old, simple and general questionnaire versions should still cover the complete questionnaire, including pregnancy. That means they need to describe a woman, not a man.

The three cases in QuestionnaireVersionsTest cover different entry points. One is an old-version draft opened with flag "0" and questType RISK002. One is the simple version opened from the report page, with isFromWebView, RISK003 and server answers to keep. One is the general version, RISK001, which is filled, refused and submitted. All three pass gender "1" today. A companion test describes gender "1" as a man and expects his RISK004 questionnaire to end after its first page, with tv_all reading "/1". So once men are spared the pregnancy question, these cases probably see fewer pages or a different answer set than they expect.

I could keep them as men and rewrite their expectations around the shorter flow. That would stop them exercising the pregnancy question in every version, and that is the part most likely to break. So I switch their gender extra to "2". Each version keeps its full path. The man's behaviour gets its own narrow test, which asserts only the page count. The RISK004 draft test in the companion class gets the same switch, because it checks that "pregnant":"2" is sent on submit.

The report-page entry points read gender from the intent just as the draft entry does. The skip should probably work the same way there, which still needs checking in the activities. The tests should pin down two things. With gender "2", each version's existing flow and submitted payload stay as they are. With gender "1", the questionnaire stops before the pregnancy page.